Picking filter values on the ranking filter screen and applying them does not change the ranking list. The list never learns the chosen values, and they are not kept anywhere. A filtered ranking, such as only male participants, should load after apply. The picked values should also come back when the filter sheet is reopened.

Today FilterViewModel.applyFilters only copies filterState into an appliedFilters LiveData. saveFilter also just rewrites appliedFilters, so nothing persists a RankingFilter. The list loads with the stored filter, so it never sees the applied values. I plan to make the ranking_filter table the single source. applyFilters builds a RankingFilter from the rows that have a value. It uses the selection as the ranking id and returns early if the selection does not parse as a Long. It then inserts the filter through the DAO. SelectionMapper reads the stored filter back by that id. On the list side, observing selectedRanking with RankingUpdateObserver records which ranking the filter icon opens. I could have kept appliedFilters and had the list observe it. I am not doing that because it would not survive navigation, and the fragments probably hold separate view model instances.

In RankingFilterFragment, the rows with the values picked so far still need to reach the adapter. So I add an observer on filterState using RankingFilterObserver with mode 1. It sits next to the existing observer that toggles apply and reset. The test mock server must answer encoded queries like "?gender=male". The J42 test should then open the filter and expect four rows. It should pick "Male" from the gender row and apply it, then check that only Rui Costa's result is loaded.